When dragging is turned off on the draggable layout, it still intercepts touch gestures once the finger moves past touch slop. Its children then lose scroll and drag gestures even though the layout isn't moving. When dragging is disabled, children should receive the full gesture.

Right now onInterceptTouchEvent records pX and pY on ACTION_DOWN. On ACTION_MOVE it returns true as soon as the horizontal or vertical distance exceeds mTouchSlop, and it checks nothing else. The class already has an isDrag field that probably governs whether the layout moves in onTouchEvent. The interception logic never looks at it. So with dragging off, the layout still takes the gesture away from its children and then does nothing useful with it. That is the bug.

The smallest fix is to require isDrag in the ACTION_MOVE condition, before the slop comparison. Recording the DOWN offset can stay unconditional. It is cheap, and it keeps the offset valid if dragging is enabled again mid-session. I'll update the comment to mention the condition. I should also confirm that onTouchEvent respects isDrag so the two methods agree. A test should check both cases: with isDrag false, a move past slop is not intercepted; with it true, the same move is intercepted.